The change-nickname screen still opens the soft keyboard through the keyboard helper in com.dralavo.commonutil.util. We want it to use the keyboard utility from tv.athena.util.common instead, so the user module relies on one shared keyboard helper. Focusing the nickname field should still bring up the keyboard as it does now.

In ChangeNicknameFragment, after the nickname field first takes focus, the code sets focusRequested to true. It then posts a task to the main handler through TaskExecutor, delayed by 300 ms, which calls KeyboardUtil.showKeyboard(nicknameEt.context, nicknameEt). The goal is to move that call onto tv.athena.util.common.KeyboardUtils. I keep the same behaviour: the same delay and the same one-time guard on focusRequested.

I import KeyboardUtils under the alias KeyboardUtil so the name used in this file stays the same. The athena class probably calls the method showSoftInput, so I rename that one call site. I still need to confirm it has an overload taking a Context and a View. I also need to check whether anything else in the file uses the old KeyboardUtil, because the alias would now point those calls at a different class. To test, open the screen and check that the keyboard appears about 300 ms after the field gets focus, and only once.